Rename the points task repository so its name matches what it does, and update every caller to the new name. Also rename its claim-state getter to getTaskStatus. The repository also depends on an unclear androidx.work internal helper to get an application context. That should be replaced so the points code stays readable and consistent.

In this file, claimTaskLambda calls the repository object twice. It calls addTaskPoint(taskId) and treats a result of 1 or 3 as claimable. For non-ad tasks it calls updateTaskStatus(2, taskLink). The object is being renamed to PointsTaskRepository, so both calls have to follow. The behaviour stays the same: the result-code checks, the incentive_ad branch and the status value of 2 are all unchanged. I'm only changing the reference, not adding an alias or wrapper. The object is internal, and an alias would leave two names for one thing.

Other call sites need updating too: the sign-in dialog, the review prompt, the dismiss action, the config loaders and the details pager. Within the repository, getTaskClaimState becomes getTaskStatus. The call to e_2.j() becomes AppContext.get(). Some named constructor arguments change as well, so the NativeTaskConfig field names probably need a look. The build itself checks that the rename is complete. A test should pin down that claiming with result 1 or 3 still sets non-ad tasks to status 2.